The screen tests and the toolbar tests each build the real ChiliFloatService by hand and register its binder with Robolectric so that bindService reaches it. The same setup is copied in two places. It should live once, in the shared test helper, so the two copies cannot drift apart.

Right now clickFiveButtons in ScreensTest builds a ChiliFloatService through Robolectric, then calls setComponentNameAndServiceForBindService on the application's shadow with a ComponentName made from the screen activity, and takes the toolbar icon from logoView's parent. ToolbarTest.setUp does the same thing with a ComponentName made from main. Both only stand in for Android's side of bindService, so the code belongs in App next to launch and idle. I'll add a static helper that returns the created service. It will build its ComponentName from RuntimeEnvironment.getApplication() rather than from an activity. The component still names the same ChiliFloatService class, so matching should probably still succeed, but I want to check that the shadow matches bindService calls made from an activity's context.

Both callers then become one-line calls. ScreensTest no longer needs the ComponentName import, and ToolbarTest no longer needs ComponentName or RuntimeEnvironment. App gains imports for ComponentName and ChiliFloatService. Each call registers a fresh service, which is what each caller did before. The existing toolbar and five-button assertions should still pass unchanged, and that is what shows the refactor keeps behaviour the same.